The "histories_route" string is declared as a separate constant in two places: the navigation host file and the histories screen file. The top-level destination enum also hardcodes the literal route strings. These can drift apart and silently break navigation. Each route should have a single source of truth.

Right now the navigation host file declares its own HISTORIES_ROUTE = "histories_route" next to HOME_ROUTE. The histories screen file in app.histories declares an identical constant, with a comment saying it equals the UI one. TopLevelDestination hardcodes "histories_route", "players_route" and "settings_route" as literals. Nothing ties these together, so renaming one would leave the others pointing at a route that no longer exists. The failure would only show at runtime, as a navigate call that finds no destination.

I'll make the histories feature own its route. The navigation host drops its local copy and imports HISTORIES_ROUTE from app.histories, and that file's comment about the duplicate goes away. TopLevelDestination imports HISTORIES_ROUTE, PLAYERS_ROUTE and SETTINGS_ROUTE from their feature packages. This matches where the destination composables are defined, rather than gathering every route into the UI package. HOME_ROUTE stays local. Other references to the old ui-package constant still need a look. A test should check that each TopLevelDestination route matches a destination registered in the NavHost.